Several Robolectric test classes each keep their own private copies of the same small helpers: building an Intent from key/value extras, tapping a view by id, picking a menu item in the newest dialog, pressing its positive button, and skipping past permission-request intents. The copies have drifted. Some idle the main looper and some don't, and they return different types. Each test class should instead use one shared, consistent set of helpers from the common test base, so that taps and dialog handling behave the same way everywhere.

SubitemJobsTest defines private static extras, pick, confirm and click(Activity, int). Its click does a bare performClick with no idle first. In TaskJobsTest the same helper idles the looper before the click, because ButterKnife's debouncing waits for the previous frame. AccountJobsTest has a click(View) that redirects taps on a SettingItemView to its inner layout and idles afterwards. It also has a nextScreen that returns a class name, while TaskJobsTest's screen returns an Intent. I'm moving all of these into AppTestBase as protected statics. There, click(Activity, id) idles and then delegates to click(View), which redirects SettingItemView taps and idles again. pick and confirm use ShadowAlertDialog.getLatestAlertDialog, and nextScreen returns the Intent.

For this file, that means deleting the private copies along with the AlertDialog and ShadowDialog imports that only they needed. The remaining calls then resolve to the inherited versions. There is one behaviour change to watch. The subitem tests' click now idles the looper both before and after the tap, where before it did neither. Any test that counted on pending work still being queued right after a click probably needs a look. Private static methods with the same signatures would try to hide the protected base ones with weaker access, which does not compile, so removing them is required, not just tidy. The tests themselves are the check: the subitem, task and account suites should all still pass with the shared helpers.